FunctionObserver implements FunctionAdapter, a Java interface, by overriding a Kotlin property `functionDelegate`. That override does not match the interface's getter method and fails to compile. Make the class implement the interface properly while keeping equality and hashing keyed on the wrapped function.

FunctionObserver wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It satisfies the adapter by overriding a property `functionDelegate` with a getter that returns the wrapped function. equals reads that property on both sides, and so does hashCode, so two observers around the same lambda compare equal. The trouble is that the interface is seen here as having a plain `getFunctionDelegate()` method, not a Kotlin property, so `override val` has nothing to override. I probably cannot rely on synthetic property access either, especially for `other.functionDelegate` on a value smart-cast to FunctionAdapter.

The fix is to override `getFunctionDelegate()` as a function returning `function`. equals and hashCode then call that method explicitly. The equality logic stays the same: `other` must be an Observer and a FunctionAdapter, and the delegates must be equal. hashCode still hashes the delegate, so it agrees with equals. A wrapped observer also still compares equal to other adapters around the same function that are also Observers. Other callers that read `functionDelegate` as a property still need a look. A test should check that two FunctionObservers built from the same lambda are equal and have the same hash, and that observers built from different lambdas are not equal.